The certificate screen keeps the name it shows for the user in a field called `phoneNumView`, but that field holds the user's name, not a phone number. Anyone reading the code is misled about what the view displays. Please rename the field so the name matches what it shows. The screen should look and behave exactly as it does today.

In `CertificateActivity`, `showCertificate` writes `userName` into `phoneNumView`, and `onCreate` binds that field to the layout view `R.id.tvPhoneNum`. The field name does not fit what the view shows. It hides the fact that this view shows the user's name. The fix is a plain rename of the field to `userNameView`, in its declaration, its binding and its use in `showCertificate`. This matches the other naming cleanups going on, such as `chosenOption` and `colorFlag`.

I am keeping the layout id `tvPhoneNum` as it is. Renaming the id would mean touching the layout XML and any other code that looks it up. That is a bigger change than this one needs, and I haven't checked whether anything else uses the id. It may be worth renaming later, as its own change. Behaviour should not change: the same view gets the same text. The field is package-private, so I still need to look for outside references to `phoneNumView` before the rename will compile. A test only needs to confirm that the certificate still shows the user name in that view.